The CauchyKAnisotropic constructor that takes N0, N2, N4 and K0, K2, K4 arrays ignores the three N arrays and only stores the K coefficients. That leaves the refractive-index terms unset for anyone building the model this way. All six arrays should take effect.

Right now the array constructor calls this(type), sets the unit, then loops over N0_A.length and only calls setCauchyKCoeff with indices 4, 5 and 6 for K0_A, K2_A and K4_A. N0_A is used only for its length, and N2_A and N4_A are never read. So the N coefficients stay at whatever this(type) leaves them, which is probably the defaults. The fix is to call setParameter(1, i, …), setParameter(2, i, …) and setParameter(3, i, …) with N0_A, N2_A and N4_A in the same loop. That uses the existing setter and matches the 4/5/6 numbering already used for K. I am assuming 1–3 are the N slots, which I still need to check against the setters.

Because the loop length comes from N0_A, the N2 and N4 arrays now have to be at least that long as well. N0_A must still be no longer than type + 1, or the setters throw ArrayIndexOutOfBoundsException. I am updating the comment to say this. A test should build an instance with distinct N and K values and read back all six coefficient sets per index.